In the phone parental control menu, tapping the music row does nothing. The channel and video rows each open their lock screen. Tapping music should open the music parental control screen the same way, so users can manage music locks from this menu.

The menu fragment's onClick switches on view ids. rlVideo posts a CreateFragmentEvent with SETTINGS_PARENTAL_VIDEO_FRAGMENT through BusWrapper, and the password and reset rows open dialogs. There is no case for rlMusic, so a tap on that row falls through the switch and nothing happens. The fix that matches the existing pattern is a new case that posts a CreateFragmentEvent with a music fragment class, SETTINGS_PARENTAL_MUSIC_FRAGMENT. I prefer that to opening the fragment directly from the menu, because the bus handler already owns navigation for the sibling rows.

I still need to check three things: that the music row is registered as a click listener in the layout setup, that the enum value exists, and that whoever handles CreateFragmentEvent maps it to MusicParentalControlPhoneFragment. The class comment should mention music too. A test should open the parental menu with the PIN, click rlMusic, and wait until a resumed MusicParentalControlPhoneFragment is in the support fragment manager.